On the GIF split image list page, every key press is swallowed, so volume and other hardware keys do nothing while the page is open. Also, when saving an image fails, the user gets no message. Only Back should be intercepted, and a failed save should tell the user.

Right now onKeyDown calls exitWithResult for KEYCODE_BACK and then returns true for every key, so volume, menu and every other key event is consumed. The comment there even describes this as intended, but it is too broad. I return true inside the Back branch only and let every other key fall through to super.onKeyDown, which restores the default handling. The comment needs rewriting to match. A test should check that Back still goes through exitWithResult and returns true, and that a volume key reaches the superclass.

The save path catches Exception, prints the stack trace and dismisses the progress dialog by posting MSG_WHAT_DISMISS, because it may be running on the save thread. For the same reason I show the failure toast through runOnUiThread and not by calling showToast directly. The text is "保存失败". A test should force the save to throw and check that the toast appears and the dialog is dismissed.